Event handler methods such as JMLoginSelectPresenter.onLoadingEvent are marked with an annotation whose name, l_2 from package fq, is unclear. Readers can't easily tell these are EventBus subscribers, so the code is hard to follow and maintain. The handlers should be marked in a way that clearly identifies them as EventBus subscribers.

Right now onLoadingEvent carries @l_2(threadMode = ThreadMode.MAIN), imported from fq. ThreadMode already comes from org.greenrobot.eventbus, so l_2 probably plays the role of EventBus's subscriber annotation under an opaque name. When it runs, the handler forwards event.show to view?.showLoadingViewEvent on the main thread. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so the handler should still run on the main thread and the method body stays as it is.

The same swap is needed everywhere fq.l_2 is used. That covers presenters, fragments, views and view models, in both Kotlin and Java. Renaming just one file would leave the codebase inconsistent. Once the swap is done, I still need to check whether anything else depends on fq.l_2. A test should post JMLoginEvent.LoginLoadingEvent with the presenter registered and confirm that showLoadingViewEvent receives the flag on the main thread.